Opening a link through the web utility crashes the app when the device has no app that can handle the view intent for that URL. For example, this can happen when no browser is installed or the URL scheme is unusual. Opening a link should never take the app down. When nothing can handle the link, the app should carry on quietly.

Inside the callback's call(Integer value), WebUtils builds an ACTION_VIEW intent from Uri.parse(finalUrl). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP on it and then calls ctx.startActivity(intent) unguarded. When no activity resolves the intent, Android throws ActivityNotFoundException. The exception escapes the callback and the app crashes. I could check ahead with resolveActivity on the package manager, but that check is affected by package-visibility rules on newer Android versions. It could also wrongly report that nothing resolves, even though startActivity would succeed. Catching the exception around the startActivity call is the more direct fix.

I catch only ActivityNotFoundException, so other failures still surface. The catch block is empty, which means the user gets no feedback. Adding a toast or a log could come later. The intent, its flags and the URL handling stay as they are. A test should mock a context whose startActivity throws ActivityNotFoundException and confirm the call returns without propagating it. A normal launch should still start the activity.